When the user completes the inputs of a registration step, the step's validity is updated, but the furthest step the user has reached does not advance. That furthest step should rise as soon as the current step becomes complete, so progress through the room registration flow is tracked correctly.

Today the activity collects a per-step Boolean validity flow with collectLatest and only calls roomViewModel.updateStepValidation(step, isValid). The caller runs this inside collectLatest on stepState, so a step change cancels the collection, and flowWithLifecycle pauses the source below RESUMED. Nothing in this path tells the view model to raise maxStep (lastStepIndex), which is what StepInputCheck does: it takes the step's completion flag and raises maxStep when the step is complete.

I'll hook StepInputCheck(this, step, null) into the same flow with onEach, ahead of collectLatest. That keeps it under the same cancellation and lifecycle pausing as the validation update. Because it runs upstream, every emitted value reaches it, even when collectLatest later cancels its own block. StepInputCheck is typed as a general Function2, so I cast it to suspend (Boolean) -> Unit. It now reads the view model through activity.viewModel(), and that accessor still needs a look. A test should check that emitting true for the current step raises maxStep. It should also check that emitting false does not raise it, and that an earlier step stops affecting maxStep after the step changes.